The buy-crypto and deposit job tests each drive the card provider's checkout page by hand. Each finds the WebView, POSTs to the page's pay address, reads the redirect, and fires the page-finished and page-started callbacks. Each also keeps its own copy of a small HTTP POST helper. The start runner's scripted sessions have no way to pay at checkout at all. Paying at checkout should be one shared screen action, used by the tests and available to scripted runs.

In BuyCryptoJobTest, the test takes screen.webView() and throws an AssertionError that includes the screen text and what passed meanwhile. It reads shadowOf(web).lastLoadedUrl and posts to that URL plus "/pay" through a private post helper built on HttpURLConnection and JSONObject. It pulls data.redirect_url from the response. It then calls onPageFinished with the provider's checkout address and onPageStarted with the success address. DepositJobTest repeats this nearly word for word. The start runner is gaining device answers such as `checkout pay`, so it needs the same steps. A third copy is not the right move, so the sequence becomes payCheckout() on Screen.

Once both tests call screen.payCheckout(), the HttpURLConnection, URL, JSONObject and shadowOf imports become unused, along with the private post helpers, so they go. Screen takes on the HttpURLConnection, URL and JSONObject imports. One small loss: Screen throws IllegalStateException with the screen text when no checkout page shows, so the buy test's failure message no longer lists what passed meanwhile. The buy test still settles afterwards, and the deposit test still waits for the completion text.

The tests stay the check. The buy test still expects a balance of 99.00 and a single completed "buy" transaction. The deposit test still expects a balance of 100 and its receipt PDF.